The music activity drives the 3D view controller with bare integers: 33043 and 33044 for scanner start and finish, 33025 for meta changes, 34049 to 34179 for view states, 32776 for back. Reading the menu-hiding, portrait-switching and back-key logic means decoding which number is which state, and the comments repeat the same numbers. A wrong digit would compile silently. I want every controller message and state in this activity referred to by a readable name shared with the controller side, with behaviour exactly unchanged.

Today MusicActivity talks to the controller entirely in literals. The content observer posts 33043 to mark the start of a DB update, and the mUpdater runnable posts 33044 once a 3000 ms window passes with no change. The broadcast receivers map mount, unmount, scanner start and scanner finish to 33041 to 33044. Meta changed, playback complete and play state changed map to 33025 to 33027. Playlist edits and deletes post 33045 and 33046. The view-state logic uses the 340xx family. Three switches test it: the menu-visibility switch, setPortView and the back-key handler in onKeyUp. mCurrentPView also starts at 34051. Nothing in this file says what any of these numbers mean.

The need is readability and consistency, not a behaviour fix. The controller side is being moved to named members of MusicView in the same pass. There detectBackKey maps MSG_STATE_CDBROSWER and MSG_STATE_NODATA to MSG_STATE_EXIT, and the loading completion maps each loading state to its target. So the activity should use the same names. Otherwise the two ends of the protocol read differently, and a reader has to cross-reference numbers by hand. I import com.sylerex.music.landview.MusicView. I replace each literal with its name, for example MSG_STATE_ENTER for 34049, MSG_STATE_NODATA for 34179, MSG_BACK_KEY for 32776 and MSG_MEDIA_SCANNER_FINISHED for 33044. The comments that cite numbers, such as the debounce description on mUpdater and the sLock note, should name the message instead.

I could have declared private constants inside MusicActivity. The controller and UIObjectList are being moved to MusicView in the same pass, though. A second copy of the table would be one more place for a value to drift, so sharing one definition is the point. I also keep the existing spelling "CDBROSWER" so that these names match what the controller uses. Renaming it here would split the vocabulary again.

The main constraint is that these names appear as switch case labels. They therefore have to be compile-time constant ints in MusicView, and I need to confirm they are declared static final with initialisers. Each value must equal the literal it replaces exactly. Otherwise the menu hiding, the portrait list visibility or the back-key finish-or-forward choice changes without anyone noticing. Duplicate values among the case names would be a compile error, which is a useful guard. Two values that are distinct but swapped would not be caught, so I go through the mapping one value at a time. That covers the two loading-playlist states 34080 and 34081, which sit in both the menu switch and the playlist branch of setPortView.

Behaviourally nothing else moves. The debounce under sLock, the retry of the start message when postControllerMessage failed, and the immediate reset on a scanner-finished broadcast all keep their structure. The same goes for the runOnUiThread switch for playlist states. Only the message identifiers change spelling. Other files that post literals to the controller probably deserve the same treatment. UIObjectList's close-list message is being converted alongside, and the rest of the controller's own message switch still needs a look.

A test should pin down that each MusicView constant used here holds its former numeric value. That means 34049 through 34179 for states, 33025 to 33027 and 33041 to 33046 for media messages, and 32776 for back. It should also drive setControllerView, setPortView and onKeyUp through each listed state and confirm the same outcomes. Those outcomes are menu hidden or shown, which list is visible in portrait, and whether back calls finish or forwards MSG_BACK_KEY.